The measurement classes no longer match the base Measurement contract or the type registry. They still import MeasurementType from MeasurementManager and use the old names for the finish hook and the delay. Bring WifiStateMeasurement in line so the measurement package builds and behaves consistently again.

WifiStateMeasurement imports MeasurementType as a nested type of MeasurementManager. Its getResult calls finish() before returning wifiState, which is null if perform() has not run. It overrides getDelay() to return 0. The enum now lives in MeasurementRegistry. The finish hook is now finishMeasurement(), and the timing method is now getTimeRequired(). Until this class follows, it probably won't compile, since its @Override on getDelay would point at nothing.

I'll keep it a pure rename. getTimeRequired still returns 0, and getResult still finishes before it returns, so behaviour stays the same. I won't add wrappers or aliases for the old names, because every sibling measurement is moving to the new names at the same time. Its getMeasurementType needs a look. ConnectivityMeasurement used to share WIFI_ON_OFF with this class and now reports WIFI_CONNECTED instead, so WifiStateMeasurement probably keeps WIFI_ON_OFF. A test should check that getResult marks the measurement finished and returns null before perform(). It should also check that getTimeRequired is 0.